The direct-editing mode still depends on the old `SystemContext` entry point and on `getParentView` of `ElementView`. Other code has moved to the renamed `AppContext` and `ElementView` APIs, so this class no longer fits the rest of the code. Bring `DirectEditingMode` in line. Cancelling an edit should still return focus to the current diagram canvas, and finding the editable parent element should work as before.

DirectEditingMode imports SystemContext and reaches the current diagram through SystemContext.appContext.getCurrentDiagramView() when it cancels an active edit. It does this so it can restore focus to the canvas. When it scans selected items, it also calls getParentView() on each ElementView to find the enclosing DefaultStyles region. Neighbouring classes such as SetVisibleCommand and the shared-style commands now go through AppContext.application instead, and the view elements use the new tree names (addChild rather than addElement). So I am changing the import to AppContext, using AppContext.application.getCurrentDiagramView(), and calling getParentElement() in place of getParentView().

This is a rename only. I am keeping the existing null check on the view before restoreFocus, and the filter that skips non-DefaultStyles parents and DiagramElement parents stays as it is. getParentElement probably returns the same parent that getParentView did; I still need to check that against ElementView. A test should cancel an edit with and without a current diagram view, and confirm that focus is restored only when a view exists. It should also confirm that nodes nested in a DefaultStyles region are still found as editable.